The phone-login screen's click handler matches some views by hard-coded numeric IDs, and it takes its R class from the ad SDK package rather than the app's own. Those numbers break silently whenever resources are regenerated. Clicks on login and send-code should resolve to the app's own named view IDs.

Right now LoginPhoneActivity imports com.mb.adsdk.R and switches on R.id.iv_back, plus two raw integers, 2131296671 and 2131297778. Going by the handlers, those are the login button, which calls submitLogin, and the send-code text, which calls sendSmsCode. Integer resource IDs are assigned at build time. If the layout or resource set changes, these cases stop matching, and taps on login or send-code do nothing with no error. Pulling R from the ad SDK package is fragile for the same reason, since the views live in this app's layouts. I'll switch the import to com.mb.bestanswer.R and use R.id.bt_login and R.id.tv_code. I'm not suppressing the warning or looking the IDs up at runtime, because named constants get checked by the compiler.

The same pattern appears elsewhere, so I'm fixing it there too. That covers LogoutActivity's logout button and LoginActivity's WeChat and other-login entries. In MainActivity the tab layout and icon lookups need the named layout and id as well, and that file needs the R import. Each new constant must actually exist in the app's resources; the build will catch any that don't. One thing probably needs a look: depending on how resources are compiled, R.id values may not be compile-time constants, which switch statements require. A test should tap back, login and send-code and confirm each triggers its handler.